The control base classes, both the classic one and the Impact one, plus the operate-module fragment, each have a private helper called "extracted". The name says nothing about what the helper does, so readers have to open it to learn that it sets up a control, or rereads and shows the page's lock state. The view lookups in the control setup also carry explicit casts that no longer add anything. Give these helpers names that say what they do, drop the redundant casts, and keep behaviour unchanged.

In BaseControlViewImpact both constructors call super with the template page's context and then hand off to a private helper named extracted. That helper stores the page, inflates view_base_control, works out the layout params, looks up mBtnZoom, mImgLock, layout and mRoot, and sizes the root. The name looks like the leftover of an automatic extract-method refactor. It hides the fact that this is the whole control setup. It also hides the constraint in its doc comment: the helper runs before subclass field initializers, so implementations must not rely on subclass fields. BaseControlView has a twin helper with the same name. OperateModuleFragment uses "extracted" for something unrelated, refreshing the lock flag from isSomeLock() and posting a LockEvent. Three methods sharing one meaningless name, one of them unrelated to the other two, is confusing.

I'm renaming the two constructor helpers to initControl so they match each other across the classic and Impact hierarchies, and I'm renaming the fragment's helper to refreshLockState. The methods are private, so the only callers are the constructors in each class and, in the fragment, the onClick cases and onResume. The fragment's comments mention extracted() by name and need updating too, otherwise they point at a method that no longer exists. I'm keeping the helper separate rather than folding it into one constructor, because two constructors share it.

While I'm in the setup code, I'm dropping the (ImageView), (LinearLayout) and (RelativeLayout) casts on findViewById. Its generic signature infers the type from the field it is assigned to, so the casts are redundant as long as the project targets an API level or support library where findViewById is generic, which is worth a quick check. Behaviour stays identical. A wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond the build compiling and the existing control inflation and lock-toggle paths working as before.